Loading more credit orders does not work right. After the first page, the list does not notice when the last page has arrived. The footer keeps offering to load more, and it gets a success flag that only depends on how many items happened to be held before the append. If a later page fails, on either a server error or a network error, that page number is skipped for good, so its orders never appear. Paging should stop after a short page, and a failed page should be requested again by the next load-more.

In getCreditData, a later page is handled in the non-first-page branch. That branch shows the content view and calls srlCredit.finishLoadMore(orderLists.size() == pageSize), then appends the data. The comparison runs before the append, so it is true only while the list holds exactly one page. It is also the finish-success flag, not anything that controls whether more pages exist. So load-more is never turned off when a short page comes back. Separately, onLoadMore does pageCurrent++ before the request goes out. When the response reports failure, or the request errors, nothing undoes that increment, and the next scroll asks for the page after the one that was lost.

I'll make the later-page branch behave like page 1 probably does. It calls finishLoadMore(true) and sets setEnableLoadMore to whether getData().size() equals pageSize, so a short page ends paging. I'll guard that branch on getData() being non-null, because the size check would otherwise throw. Then, in the unsuccessful-response path and in a new onError override on the callback, I step the page back when it is above 1. The method parameter is also named pageCurrent and shadows the field, so the write has to go through CreditActivity.this.pageCurrent. Page 1 is never decremented, because refresh restarts from it anyway. The fixed finishLoadMore(1000) in onLoadMore stays as it is, and I only update its comment.

Tests should cover four cases. A full later page keeps load-more enabled, and a short one disables it. A failed page 3, from a bad code or a network error, leaves the field at 2, so the next load-more requests 3 again. A failure on page 1 leaves the page number unchanged.